The themer's image-tinting step depends on a helper called ImageTintHelper in package o that the build probably cannot resolve, so the code does not compile. Image views whose theme enables a tint color should still be tinted, using a standard, maintained helper.

Right now Themer imports o.ImageTintHelper and calls setTintList(imageView, ColorStateList.valueOf(color!!)). That only happens when the theme's color entry has "enabled" set true and carries a "color". Several o.* helpers used here seem to be missing; ExpanderDrawable and ImagePadding are being written alongside this. For tinting I don't want another hand-rolled class. AndroidX's ImageViewCompat.setImageTintList does exactly this and handles older API levels. I'll import it under the alias ImageTintHelper, the same way DeviceUtils comes in as DensityUtils, so the name at the call site stays the same. The only change there is the method name, setImageTintList.

Other code may still call the old setTintList name through this import and needs a look. The parse-and-guard logic around the call stays the same. A test should check two things. With "enabled" true and a valid color, the image view's tint list is that single color. With "enabled" false or no "color" key, no tint is applied.